AutoPlayViewModel holds its state only as generically named lazy holders (lazyFirst through lazyFourth). Code that reads it expects role names: AutoPlayStateLambda expects the play-mode and burst-mode holders under proper names, and the pattern load state should be reachable as a typed flow. Without these names that code cannot find the state it needs. The view model's state should be reachable by those names.

Right now the constructor builds four lazies through PremiumScreenKt.createUnsafeLazy. lazyFirst and lazyThird come from DefaultValueSupplier, and the other two wrap AutoPlayStateLambda with kinds 0 and 1. Callers, starting with AutoPlayStateLambda, read the two mode holders by role name, and nothing on the class carries those names. I'll add playModeState and burstModeState fields. They point at the same Lazy instances as lazyFirst and lazyThird rather than building new ones, so every reader shares one state. The existing lazyN fields stay as they are. This follows the same aliasing already used in DetailCategoryViewModel, AutoPlaySheetViewModel and MenuItemViewModel.

I'll also add getFirst(), which returns lazyFirst cast to Lazy of MutableStateFlow<Object>. That cast is unchecked, so it assumes the supplier really yields a MutableStateFlow, and I still need to confirm that for DefaultValueSupplier's kind for lazyFirst. The aliases have to be assigned after the lazies so they are never null. A test should check that each alias is the same object as its source field and that getFirst().getValue() gives a MutableStateFlow.